When a permission prompt's button is tapped and the listener's target is neither a Context nor a Fragment, nothing happens. The dialog closes, but the permission settings screen never opens. The button should still open those settings, using whatever context is available from the dialog itself.

Today PermissionDialogListener resolves a Context from its target. It casts the target if it is a Context, or calls getContext() if it is a Fragment. Otherwise it returns null, and onClick, having already dismissed the dialog, then returns early. Any other kind of target therefore leaves the tap doing nothing, even though the DialogInterface passed to onClick is usually an android.app.Dialog that carries a usable context. I fall back to that dialog's context only after the two existing cases fail, so Context and Fragment targets behave exactly as before. The dialog is passed into the helper as a parameter rather than stored in a field, because it only exists during onClick.

There are edge cases. A Fragment target that is detached still returns null from getContext() and stops there; it does not fall through to the dialog. A DialogInterface that is not a Dialog still yields null, and onClick still returns early. Calling getContext() on a Dialog after dismiss() should still work, but that is worth checking. A test should pin down that a plain-object target with a real Dialog opens the settings intent, and that existing Context targets are unaffected.